The message handlers in InputActivity switch on bare integers: 205, 200 and -200 for the SNS connection results, and 1 through 4 for the autocomplete loading results. Nothing in the handler says what each number means except a log line or comment next to it. If the sender ever changes a code, the handler silently stops matching and nobody notices. The handlers should key off the same named codes the senders define, so the meaning is visible at the point of use and both sides stay in step. Behaviour should stay the same.

Right now the SNS handler matches case 205 to Facebook connection success and case 200 to Twitter success. Case -200 is the failure path, and it also passes -200 as a literal into PuddingUtil.applyPuddingNetException. The autocomplete handler matches 1 to loading the @ list from the database, 2 and 3 to the most recent at and hash tokens, and 4 to loading the hash list from the database. The only hints to meaning are the Log.d strings such as "CONNECT_FACEBOOK_SUCCESS" and the inline comments. Those names probably already exist as constants in PuddingSettings and AutoCompleteController, which are the classes that post these messages.

The problem is duplication of magic values. The sender and receiver each carry their own copy of the number. Matching is correct only as long as both copies agree, and nothing enforces that. The fix is to reference PuddingSettings.CONNECT_FACEBOOK_SUCCESS, CONNECT_TWITTER_SUCCESS and CONNECT_SNS_FAIL, and AutoCompleteController.LOAD_AT_LIST_ACTION, INSERT_AT_ACTION, INSERT_HASH_ACTION and LOAD_HASH_LIST_ACTION. I could define local constants in the activity instead, but that would just move the duplication. Pointing at the owner's constants makes the sender the single source of truth.

One constraint matters. Java switch case labels need compile-time constants, so each of these fields has to be a static final int initialized with a constant expression. I still need to confirm that in both classes. I also need to check that each constant's value matches the literal it replaces. Take 2 and 3: the comments say "most recent at tokens" and "most recent hash tokens", and I'm mapping them to INSERT_AT_ACTION and INSERT_HASH_ACTION. If AutoCompleteController numbered those the other way round, this refactor would swap the branches. The two constants must also be distinct within each switch, or the code won't compile. The argument to applyPuddingNetException changes the same way, to CONNECT_SNS_FAIL, so the failure code stays consistent there too.

No other code should need to change. A test should post each message code through the relevant handler and assert the matching branch runs. Connection success should enable the right SNS preference and start the external service. Failure should close the progress dialog. Each autocomplete code should populate the correct at or hash map. A check that each constant equals its old literal would pin down that behaviour did not shift.